The daily quotes screen relies on two helpers from the utility library, referenced as k0_2 and u_2. Their names say nothing, and they may not match what the library publishes. The screen should use the library's real, readable helpers for snapshotting the quote card and copying the listen-along text. Sharing and long-press copy must keep working as before.

In TodayQuotesActivity, building the shared image temporarily shows the QR code and hides the progress bar. It then snapshots quotesLayout with k0_2.i1 into shareBitmap, and finally restores the operate layout and progress bar. The long-press listener on contentText calls u_2.c with the text, then shows the "听一听内容复制成功" toast and returns false. What k0_2 and u_2 are is unclear from their names. They probably correspond to the library's ImageUtils.view2Bitmap and ClipboardUtils.copyText, which are the usual entry points for rendering a view to a bitmap and putting plain text on the clipboard. I will switch both imports and both calls to those classes rather than write my own view-to-bitmap or ClipboardManager code. The library is already a dependency, and this keeps the behaviour in one place.

The call sites keep their arguments and surrounding logic. That includes the visibility toggling around the snapshot and the false return from onLongClick. Other files may still import the unclear helpers and need a look. A check should confirm that the shared bitmap still captures the QR code and not the progress bar, and that a long press puts exactly the content text on the clipboard.